The news list adapter is built on an opaque base class with single-letter method names (i, k, t). It should instead sit on the standard AndroidX paging adapter, like the other list adapters in the app, so it plugs into the usual paging, binding and diffing APIs. The news screen creates it by a named constructor argument, so that must match the property name, and list behaviour should stay as it is today.

Right now NewsAdapter extends Y0_2<NewsUI, LiveFeedViewModel>. It binds through an override named i, reads the item with t(position), and creates holders through k. Nobody can tell what those are without the base class. The other adapters, FormsV2Adapter and DiningMenuAdapter, already extend PagingDataAdapter, so the fix is to rebase NewsAdapter on PagingDataAdapter<NewsUI, LiveFeedViewModel>. Then i becomes onBindViewHolder, k becomes onCreateViewHolder, and t(position) becomes getItem(position). The binding body and the FilterSelectionListener wiring stay as they are. Wrapping PagingDataAdapter in a new helper would only add another layer to look through, so I'm not doing that.

The one catch is DIFF_CALLBACK. ItemDiffCallback(4) is not typed for NewsUI, and PagingDataAdapter needs a DiffUtil.ItemCallback<NewsUI>. I'll cast it with an unchecked-cast suppression, the way FormsV2Adapter and DiningMenuAdapter do theirs. Variant 4 has to compare NewsUI items, so I still need to check that it does. If it doesn't, the cast hides the problem until diffing runs.

getItem can return null for placeholders, so the bind code needs a look for how it treats a null item. NewsFragment has to construct the adapter with newsViewModel = newsViewModel to match the property name. A test should submit PagingData to the adapter and check that each row binds and that taps reach the filter listener.